In PlanFactoryASQLQ, the method that builds a plan for an outer join holds its projection node in a variable typed as the general PlanNodeImpl. It then has to cast that variable back to ProjectionNodeImpl to attach the join as its subnode. The variable should carry its real type so the cast goes away and the code is easier to read.

Right now the outer-join builder creates a ProjectionNodeImpl but stores it in a PlanNodeImpl local, theProjectionNode. That local is passed as the parent of the new OJoinNodeImpl. After the left and right subplans are built and attached, it is cast back to ProjectionNodeImpl just to call setSubnode with the join, and then returned. The cast is noise, and it can only fail if someone later changes the constructor call.

The fix is to declare the local as ProjectionNodeImpl and call setSubnode directly. The constructor arguments, the parent passed to OJoinNodeImpl and the returned object all stay the same. The OJoinNodeImpl constructor still accepts the narrower type. The return should still work with the method's declared return type, probably PlanNode or a supertype, though I should confirm that. Behaviour doesn't change, so existing outer-join planning tests are enough. A useful check is that the returned node is a projection whose subnode is the outer join with both left and right subnodes set.